Several reset routines in GameScreen assign small constants to array slots through redundant explicit byte casts, such as (byte) -1 and (byte) 0. This is noise that hurts readability. The assignments should read as plain constants, with behaviour unchanged, including the -1 free-slot marker.

Right now resetNotifications writes (byte) -1 into notificationTypes, and two loops write (byte) -1 into slotTypes: one at initialisation, next to the comment saying -1 marks a free slot for claimSlot and drawActiveSlots, and one after repaintIfGameOver. That second loop also writes (byte) 0 into slotValues. If these arrays are byte arrays, which the casts suggest, Java already narrows a compile-time constant that fits the target type in an assignment, so the casts add nothing. I plan to drop them and keep the literal values exactly as they are.

The one thing I have to confirm is the declared element type of notificationTypes, slotTypes and slotValues. For byte, short or any wider type, an uncast -1 or 0 still compiles and stores the same value. Other code that compares these slots against -1 probably sees no difference. A test only needs to check that every slot holds -1 (and slotValues 0) after each reset, as before.